The profile test for a refused photo permission no longer matches how permissions are requested: the request now runs through the permission library's own screens, not the profile activity. The test should still check that a refusal shows the go-to-settings prompt, not the picture sheet.

Right now the test taps the image button, takes the last permission request from the edit activity's shadow, and answers it by hand with exactly two PERMISSION_DENIED results. It then idles the main looper and expects the positive button to read the literal "去设置". With the library now starting its PermissionActivity for each request, the edit activity probably never records the request, so that lookup can no longer work. A hard-coded count of two results also breaks as soon as the set of permissions changes.

HomeTest has to deal with the same flow for CALL_PHONE, so I'd put the steps in a shared AppTestSupport helper rather than rebuild them in each test. The helper starts the library's screens until one actually asks, answers every requested permission with the given result, and idles the looper. The first screen may only decide whether to show a rationale, so the loop has to step past it. For the button text I'll compare against the library's permission_setting string resource, not a literal, so a wording or locale change doesn't break the test. The test should still check that the settings prompt is the latest dialog shown, meaning no picture sheet came up.